On the chat tab, tapping the contacts (通讯录) entry does nothing. Students should be able to open their contacts from there and see their class groups and headmasters. Today that list is only reachable when forwarding a message, so plain browsing is impossible.

In ChatFragment, ViewHolder.setViewModels is empty, so the tv_contacts view has no click listener and tapping it does nothing. ContactsActivity already exists in the uikit module and already handles the forwarding case, where a message is passed in its extra. For plain browsing I can reuse it by calling its startContactsActivityForResult helper with a null message, rather than building a separate contacts screen. I need a request code for that call, so ActivityCode gets a new constant for contacts, numbered after ACTIVITY_SIGNIN. The code uses getView() and getActivity() inside setViewModels, so I should check when that runs, probably after the fragment's view exists.

The test should start from MainActivity and select the chat tab. It then clears any activities started at launch, such as a consent screen, and clicks "通讯录". It should assert that the started intent targets ContactsActivity and carries no EXTRA_DATA. Finally it launches that intent for a student enrolled in two classes, waits until both class groups show, and then asserts that both headmasters show.